The background fetch threads report failure to their handlers as bare integers. SimilarThread, for example, sends the literal 3 on any failure. Handlers compare against matching literals, so what each code means, and whether sender and receiver agree, is hard to read and easy to break. Failure codes should be named and shared in one place.

In its run method, SimilarThread sets the URL and calls executeGet. It posts the content message when isSuccessful passes. Otherwise, and on any exception, it calls sendEmptyMessage(3). ItemDetailThread does the same thing, and SearchHandler checks for a literal 1 as its error signal. Nothing ties these numbers to a definition, so a reader has to guess what 3 means compared with 1. I want one shared home for these codes in the common thread package, next to AbstractThread, with WHAT_OTHER_ERROR standing for 3. I'd rather not keep a private constant in each thread class, because that would split the definitions again.

The values must not change. The senders and receivers in the other files are being switched to the same names in step, so WHAT_OTHER_ERROR has to stay 3 and WHAT_ERROR has to stay 1. The success path keeps what 0. The comment should use the constant's name instead of the number. A test should check that a failed or throwing fetch still delivers what 3 and a successful one still delivers what 0.